When the main activity launches, no background music plays and the bottom panel shows no ad banner. Launching should start the background music and place an ad view as the first child of the bottom panel, and the launch test should confirm both.

The launch test in LaunchTest already checks that the exit button and the two level buttons carry the expected view tags. It also checks that the "num" counter in the "rpn.android.abc123" shared preferences reaches 1. It says nothing about audio or ads. I want the activity to start looping background music during creation, held in a player field named bgmPlayer that the test can reach. I also want an ads.AdView put into the panelB container so it is its first child. Adding the view in code probably beats declaring it in layout XML, because the ad library's view likely needs setup at runtime. That still needs a look.

The other files change along with this. The activity gets the player field and the ad insertion, the music resource is added, and the ad dependency is added. In the test I check bgmPlayer.isPlaying() and that child 0 of panelB, with panelB cast to ViewGroup, is an instance of ads.AdView. Whether isPlaying reports true under Robolectric depends on the shadow player, so that should be confirmed.